The customer screen shows a customer's held pass cards but cannot sell a new one. Staff need to list the shop's pass products on sale, including combo cards, let the customer pick one, and take payment, possibly online with the customer's pay code. Afterwards the customer's cards should show with the shop's details filled in, such as name, product, uses and limits. Without this, pass cards cannot be sold at the counter.

Today `CustomerPassProduct` models a card the customer already holds. It has fields such as `productName`, price, start and end dates and limits. It has a `productUid` but no setter for it. It does not record which shop pass product a card comes from, how many uses a new card starts with, or the promotion rule behind a combo card. The buy screen and the helper that builds cards need all of these. The helper already turns a `PassProduct` into a `CustomerPassProduct`, and the screens and adapters work on that type. So I will add the sale-side fields to the same class rather than create a parallel sale-card type. That keeps a sale row and a held card interchangeable in the lists.

I am adding `passProductUid`, `times`, `promotionRuleUid`, `comboProduct`, `saleStatus`, `endDateTime` and a `setProductUid`. A combo card has `productUid` 0 and is identified by its promotion rule. Its `comboProduct` stays null when the combo is missing from the app's data, and callers must handle that. `saleStatus` of 1 or null means on sale. A held card whose sync record has no pass product uid gets 0, and `fillPassProducts` then finds no match and leaves the card's own values as they are. `clone` promises a field-by-field copy of values. Every new field fits that except `comboProduct`, which the copy shares by reference, so how it is used probably needs a look. Tests should pin down three things. `toSaleCard` should copy the uid, times and promotion rule. The null pass product uid should map to 0. `fillPassProducts` should fill name, product and times by uid.